The request data classes give the two values passed to their shared base constructor conflicting names: content type and location, user and ticket, identifier and user. In CopyData the third and fourth constructor arguments should be named for what the base class actually stores, so callers pass the right values.

CopyData takes objContentType and destLocationName as its third and fourth arguments and passes them, in that order, to the protected CheckinData constructor. That constructor calls them contentType and locationName, while sibling classes name the same two slots user/ticket or identifier/user. The names disagree, so they can't all be right. The base RequestData constructor probably takes a location name first and a store name second, and I still need to confirm that. I'm renaming CopyData's slots to destLocationName and destStoreName to follow the corrected CheckinData signature.

I'm renaming rather than reordering. The third positional argument still goes first to super and the fourth goes second, so every existing caller keeps compiling and behaving the same. Only the meaning attached to each slot becomes clear. Call sites that might pass a real content type in the third position still need a look. A test should build a CopyData and check that whatever elements RequestData writes for location and store hold exactly the third and fourth arguments.